CurrentPositionResolver depends on two unclearly named types: its permission launcher is a `k2<Array<String>>`, and the blocking location lookup goes through `k86.b0` with a cast. Callers should be able to pass the standard AndroidX activity-result launcher, and the lookup should block through the usual Kotlin coroutines mechanism. That makes the class readable and lets ordinary Android code construct it.

At present the constructor takes `permissionLauncher` as `k2<Array<String>>`. The worker-thread lookup passes a `LocationLookup(activity, point, 98, accuracyInMeters, null)` to `k86.b0` and casts the result to `Location?`. What these two names do is unclear. They look like the AndroidX launcher and a blocking coroutine runner, so I plan to use those directly: `ActivityResultLauncher<Array<String>>` for the parameter and `runBlocking(block = ...)` for the lookup. Once runBlocking is generic over the lookup's result, the cast should no longer be needed. That only holds if `LocationLookup` is a suspend block over `CoroutineScope` returning `Location?`, and I still need to check that. The related repositories move from `l03` to `Flow` the same way, so this fits a wider cleanup.

Keeping the call blocking matters because the comment says this runs on a worker thread and waits for the lookup. The `InterruptedException` catch should stay meaningful, since runBlocking probably throws that when the thread is interrupted; the fallback to a placeholder at the same point is kept. Callers that build the resolver need to pass a real launcher, and those call sites need a look. A test should check that a launched lookup returns its location without a cast, and that interrupting the worker still produces the placeholder and restores the interrupt flag.